Across our Apollo adapter files, the writer type is imported under the alias JsonWriter2 rather than its real name, JsonWriter. Nothing collides with the plain name, so the alias only hides which type is meant and makes the adapters inconsistent. Please use the type's own name throughout.

Each adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares the writer parameter of toJson with that alias. In the GrantExternalAccess adapter, for example, toJson writes the accessToken name and passes the writer to StringAdapter.toJson. Behaviour does not depend on the alias at all. The only risk is a real clash. The alias would matter if some other JsonWriter were in scope, and the wildcard import of com.apollographql.apollo.api.* brings in that package's names. So I still need to check, probably by compiling, that nothing there shadows or conflicts with a plain JsonWriter.

The fix is to import the type under its real name and change each toJson signature to match. I prefer that to keeping the alias and documenting it, because the alias buys nothing. The same edit has to go into every file that uses the alias. That covers the Data, Authentication and GrantExternalAccess adapters here, the hand-written Reward, Ticket, Phone and EventSession adapters in app.graphql.adapter, and the Parking and RewardHistory ones. Since the change is purely a rename, the real test is that everything compiles and the existing serialization tests still produce the same JSON.